Several sign-up tests in this test class each repeat the same five steps to fill in the e-mail sign-up form: first name, last name, e-mail, password, and ticking the privacy checkbox. The copies have drifted apart; one test uses a different name pair. When the form gains or changes a field, every copy has to be found and edited by hand. I want the form filled in one place, so the tests read as what they check (new account, taken e-mail, no plans available). Behaviour under test should not change, and only the e-mail should vary per test.

Right now three tests drive CreateAccount by hand. The currency-pick test and the taken-e-mail test both type "Max", "Bell", an address built with mail(...), and "secret123", then call setChecked(true) on the CheckBox found by R.id.ca_privacy. The no-plans test, which clears store.plans, does the same with "Nia" and "Cole". Each then clicks R.id.ca_button and checks a different outcome: reaching Welcome, an error on ca_email_layout, or landing on OldWelcome with the address shown in cac_email. The need is plain duplication. Five lines are copied with only the e-mail really mattering to the assertions.

I'll add a small private helper next to the other helpers in the class. It takes the CreateAccount activity and the e-mail, types that e-mail into the e-mail field, and fills the other four inputs with fixed values. It doesn't click the button. The taken-e-mail test has to read the server's account count before submitting, and every test asserts something different afterwards, so leaving the click in each test keeps the helper to one job. I'm leaving the names and password out of the parameters. No test varies them in a way its assertions depend on, and extra parameters would bring back the noise I'm trying to remove.

The one behavioural difference is the no-plans test, which will now sign up as Max Bell instead of Nia Cole. Its visible assertion only compares the e-mail in cac_email against mail("noplan"). Before I settle this, I need to check whether anything later in that test, or on the stub server side, reads the first or last name. It probably doesn't. The taken-e-mail test fills the form after an earlier failed submit that left the first-name error showing. The helper types into the same fields in the same order, so that flow should be unchanged.

No production code changes. The tests themselves are the check: all three should still pass with the same assertions. That means the new account's currency is still EUR, the duplicate e-mail still shows "An account with this email already exists" on ca_email_layout, and the no-plans path still lands on OldWelcome showing the right address.